The account-area Compose lambdas, AuthButtonsLambda among them, reach Kotlin runtime helpers through short, unclear aliases. They return the unit value via z3.x_2.a and check receiver parameters with n4.i_2.e. Readers can't tell what these calls do without chasing them down. The code should refer to the standard Kotlin unit value and null-check intrinsics by their real names, and behaviour must stay exactly as it is.

In AuthButtonsLambda.c, the local unit is set from z3.x_2.a. Both the FlowRow branch and the item branch validate their receiver with n4.i_2.e(scope, "$this$…"). The call pattern, a receiver plus a "$this$" name, looks like the parameter null check, and the field being assigned to a kotlin.Unit local means it is probably the Unit singleton. I'll still confirm that against the project before relying on it. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'd rather do that than add a local wrapper or keep the aliases behind a comment, because the real names tell a reader what happens.

The parameter name strings stay the same, so any exception message stays the same. The (changed & 17) == 16 skip logic, the casts and the button emission are all untouched. The same substitution has to go into the sibling lambdas: AccountScreenLambda, ResendCodeLabel, AuthModeSwitcher, RuledSectionLambda, ShareDestinationHandler and others. In AccountScreenLambda, n4.i_2.a is used as an equality check and should become Intrinsics.areEqual. After that I'll search for leftover uses of the old aliases. A test should confirm that c still returns the Unit instance, and that a null receiver still throws with the "$this$FlowRow" or "$this$item" name in its message.